Our integration tests keep calling reportNetworkConnected to tell the app the network is up, often inside polling loops. This hides how the app really behaves under test and clutters every test. The tests should pass with no manual connectivity nudges, with background jobs running on their own.

In TripEditJobTest, the wait loop polls until RoomTripRepository has the trip and TripsPreferenceStore no longer lists it as updated from a silent notification, or until the deadline. On each pass it calls reportNetworkConnected(context) and then sleeps 20 ms. That call is there because jobs with a network constraint probably would not run under the test setup unless connectivity was reported again and again. The same pattern shows up in other tests: RecentCarSearchesTest, LoginSignupActivityTest, TripDetailsFragmentTest, LoginScreenResponsesTest and PushTokenUploadTest, some of them calling it inside waitFor. This looks like a workaround for how the test environment reports connectivity, not something the tests mean to check.

I will drop the call and its import here, and do the same in the other tests. Whatever makes connectivity count as present probably needs to live once in the shared test setup. That part still needs a look, along with whether the helper can then go away. The loop itself, its deadline and the 20 ms sleep stay as they are. The test should still show that the trip-edit job finishes without any per-test network nudging.